The journal click handlers in the journals fragment implement an unclearly named zero-argument interface, `yd.a_2`, through a method `b()` that returns `md.m_2.a`. They should instead expose the standard Kotlin `Function0<Unit>` contract. That lets callers invoke them as ordinary Kotlin lambdas, and the handlers become readable.

`PersonalJournalClickHandler` extends `zd.h_2` and binds to `onPersonalJournalClick` on the `LandeToJournalsFragment` held in `this.u`. On the first tap it enables the `PERSONAL_JOURNAL` tab and shows the welcome sheet. Later taps open the personal journal. It reaches callers only through `yd.a_2.b()`, whose return is an opaque `md.m_2.a`. Whatever consumes these handlers needs them to be proper `Function0<Unit>` values. So I'll implement that interface, rename `b()` to `invoke()`, narrow its return to `Unit`, and return `Unit.INSTANCE`. The click logic and the bound-reference constructor stay exactly as they are.

I'm keeping the existing `zd.h_2` base instead of reworking it, so the bound-receiver field `this.u` keeps working. The sibling handlers need the same conversion: micro blog, Pelne Vex, gratitude, and both create handlers. Every call site that invokes `b()` on these handlers still needs a look. A test should check that `invoke()` returns `Unit`. It should also pin down that the first tap enables the tab and shows the welcome sheet, and that a second tap opens the journal instead.